Message delivery states in the chat send path are plain negative integers (-2, -3, -4, -1) that are explained only by a comment. They are hard to read, easy to get wrong, and can drift from the numbers the UI and the file-sharing path use for the same states. Delivery status should be expressed through one shared, named vocabulary across the messaging code, so that the send logic reads clearly and cannot silently disagree with other code.

In ChatNode, a sent message goes onto unAckedMessages with status -2 (queued). The sender thread then sets -3 before calling SendChatMessage, -4 once it succeeds, and -1 on an exception. After a failure it also drains the rest of the queue and marks each remaining message -1. The only record of what these numbers mean is a comment. FilesNode and NetworkFileMessage use the same raw numbers. ApplicationCore's receive path uses its own commented scheme (-3 receiving, -1 received, -4 failed), so the same integer means different things in different places. That is the real hazard.

I'll replace the literals with named MessageDeliveryStatus values (Waiting, Sending, Sent, Failed), import them, and drop the comment. The files side needs the same treatment so both share one vocabulary. Behaviour must not change. The order of transitions stays the same, and so does the rule that one exception fails every message still queued. Whatever reads the status, probably InboxMessageUI and ThreadViewUI, still needs a look so it compares against the named values and not old numbers. A test should queue several messages, make SendChatMessage throw on the first, and assert that it ends as Failed and so do all the queued ones. A successful send should move Waiting → Sending → Sent.